The search screen's query runner is called ChannelLoadTask, though it runs a catalogue search, not a channel load. The name misleads anyone reading the screen coroutines. It should be named for what it does, and every place that starts or describes it should agree.

Today ScreenLoadTask dispatches on kind. For kind 2 it casts its first argument to ChannelLoadTask and calls run(this). Its doc comment also calls kind 2 "a search (the ChannelLoadTask a)". SearchComponents builds that object from failed, asked, results, decade, kind, genre and sort inside the LaunchedEffect keyed on those states other than results. Nothing about it concerns channels, so the name is simply wrong. I'm giving the search body its own Kotlin class named after its job. I'm also updating the kind-2 cast, the doc comment and the construction site in SearchComponents so they all use the same name. I'm not keeping an alias under the old name, because that would leave the misleading name in use.

The new class takes the same seven states in the same order, so the call site only changes its name. I need to check that nothing else refers to ChannelLoadTask and that the old class is gone. What run() does is worth pinning in a test:
- It returns at once while failed is set.
- It waits 350 ms for a non-blank query and not at all for a blank one.
- It clears results to null, then fills them on success or sets failed on error.
- It maps decade 0 to (0, 0) and 1990 to (1990, 1999).